The API factory in com.iqiyi.acg.api has been renamed to AcgApiFactory. Every caller still imports and calls the old ApiFactory name, so those modules no longer compile. All call sites need to follow the rename, and the way services are created must stay exactly as it is.

In this view class, getApiCommentServer lazily builds the CommentFeedService through ApiFactory.createApi, passing the class and PlayerConfigHelper.getPlayerCoreId(). The factory now goes by AcgApiFactory in the same package. The old import and call therefore break the build, even though the signature looks unchanged. The fix is to swap the import and the one call site and leave the lazy null check and the arguments alone. Adding an alias or keeping a deprecated wrapper under the old name would only postpone the cleanup, so I am updating the callers directly.

The same swap has to be made in every presenter, controller and view model that creates services, in Kotlin files as well as Java. Some files also move ApiException from com.iqiyi.acg.error to com.iqiyi.dataloader.exception. This file does not import it, so it needs no change for that. After all the edits, the check is a compile plus a search for any remaining ApiFactory references. Behaviour should be identical, with the comment service created once and reused.